PagerItem and related composable classes in app.map2 reference types by names that do not line up with what the rest of the project uses: the y5.Function4 interface and the FillElement modifier type. They should refer to the same types the rest of the code uses, so the module compiles and stays consistent.

PagerItem implements y5.Function4 and stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. It also imports FillElement for that local. Elsewhere the same four-argument composable interface is y5.g_2, and modifiers are passed around as Y.r_2. EmptyItemRenderer has the same Function4 mismatch, and TabRowContent has the same FillElement local. So the fix is to align on those names instead of keeping a parallel spelling. I change the implemented interface to y5.g_2, type the modifier local as Y.r_2, and drop the FillElement import, which is then unused.

Typing the local as the general modifier type rather than the concrete element also matches how it is passed onward. The title lookup, the empty-string fallback for a missing page, and the pageChanged check all stay as they are. The companion files need the same renames. A compile of the module is the main check. A quick test should confirm that a page with no entry in pageTitles still renders an empty title.